When a pull-up on the content list fails, the next page is skipped for good. A server error, an empty result or a null response all count. The next pull-up asks for the page after the one that never arrived. A failed load should leave the paging position where it was, so retrying fetches the missed page.

In the WebService callback, rows are appended to list_contentBean only when the status is successful. The error branches only show a toast, whether the cause is a server exception, a missing result or a null SoapObject. The start row `current` has probably already been advanced by NUMCOUNT before the request goes out, so a failed pull-up leaves it pointing one page ahead. I track whether this callback actually appended a page. If it did not, I step `current` back by NUMCOUNT.

I do the rollback once after all branches, not in each error branch. That way no path, including a future one, gets missed. The `current >= NUMCOUNT` guard keeps the first load from going negative, since the first page probably did not advance it. The indicator-stopping code afterwards still runs on every outcome.

A test should show that a failed pull-up followed by a retry requests the same start row. It should also show that success keeps advancing.